Unpublishing a service hangs when its .jws or .wsdl file exists but cannot be deleted, for example because of permissions, a lock, or a non-empty folder with that name. Unpublishing should give up on that file, report the failure, and still return.

Today ServiceUnpublisher.deleteFiles runs `while (file.exists())` and breaks only when `delete()` returns true. When a file cannot be removed, delete keeps returning false and the loop spins forever. Afterwards it logs "deleted" whether or not the file was there. Retrying in a loop does not help because a failed delete usually keeps failing. I could add a retry cap or a sleep, but that only delays the same outcome. I'd rather try the delete once. If the file exists and delete fails, I log an error saying it could not be deleted and leave it. A missing file is still skipped and logged as deleted, and the javadoc needs to say this.

To test it, I create folders named Held.jws and wsdl/Held.wsdl under src/main/webapp, each with a child folder inside. A non-empty folder cannot be deleted, so this forces the failure without touching permissions. The test has a timeout so it fails instead of hanging. It asserts that both paths still exist and cleans them up in a finally block. It probably depends on Configurator resolving webappsDir to src/main/webapp, which still needs a check.